The Player class uses field and method names that do not say what they are for. `flashing`, `flashTimer` and `savedY` actually track a thrown shot and where it is in flight. `cooldown` holds a shuriken tick count. `updateAgainstLanes` moves the player along the track. Anyone reading or testing the stage rules has to reverse-engineer these meanings. The names of this shot state and the track-stage update should describe what they do, so that the rules can be read and pinned down in tests. Behaviour must stay the same.

Today Player keeps a projectile's state under misleading names. `startFlash` sets `flashing` and copies `x` into `flashTimer` and `y` into `savedY`. `updateAgainstObstacles` then decrements `savedY` by 7 until it is below -10. Both `updateAgainstLanes` and `applyVelocity` add 10 to `flashTimer` until it passes 128. So these fields are a shot's spawn coordinates advancing across the screen, not a flash or a timer. `cooldown` is set to 20 in the constructor, and I'm probably right that it counts shuriken ticks. `updateAgainstLanes` is the per-frame update for the track stage.

I'll rename these as a pure rename: `shurikenTicks`, `shotActive`, `shotSpawnX`, `shotSpawnY`, `startShot` and `moveOnTrack`. I'll keep every constant and comparison as it is. That means the 20 start, the +10 step with >128 cutoff, and the -7 step with < -10 cutoff. I'll also update the doc comment on the start method. I'm not restructuring the duplicated shot-advance blocks in `moveOnTrack` and `applyVelocity`, because the goal is readable names without any behaviour change, and merging them would widen the risk. The obstacle update also differs in axis, so a shared helper would need parameters that obscure more than they save.

Every caller of the old names has to follow. That means the screen code that fires a shot, reads the shot position for drawing or hit checks, and calls the track update. Those still need a look. A boss-side class apparently also uses `shurikenTicks`, so the naming should line up there. Tests should pin down the rules through the new names. For the track stage, `moveOnTrack` should keep or kill the player depending on lane kind and offset from its row. For the lane stage, `updateAgainstObstacles` should land or kill the player depending on the row's type and offset.